The contract archive service decides whether a contract is already archived by comparing its archive status to a bare literal 1. Status codes like this are hard-coded across the contract services. The "already archived" check should use the project's shared definition of the archived status, so its meaning is clear and stays consistent.

Right now the loop over `contractInfoPOS` rejects the request when `getArchiveStatus()` is non-null and `== 1`. It sets resp code "8888" and the message "合同…已归档" for the first such contract and returns. The literal says nothing about what 1 means. The same kind of magic number appears elsewhere: material category 1/2, contract status 2, term type 1/2. I'm moving all of these onto named entries in `ContractConstant`. Here that means a `ContractConstant.ArchiveStatus.ARCHIVE_STATUS` entry and an import of `ContractConstant` in this file.

`getArchiveStatus()` is probably an `Integer`, so I compare with `.equals` rather than `==`. I keep the null guard in front so a missing status still falls through. This only preserves behaviour if the constant is an `Integer` with value 1. A `Long` or `String` would make `equals` silently false, so its declared type needs a look. A test should check three cases: status 1 returns 8888 with that message, another value proceeds, and null proceeds.